ColoursHomeFragment refers to RxJava and data-binding types through unclear internal names such as io.reactivex.disposables.b_2, androidx.databinding.c_2.c, and an internal observable operator built by hand and started with j(). This makes the fragment hard to read, review, and keep compiling against the libraries' public API. The fragment should use the standard public types and calls for its composite disposable, layout inflation, and the video-guide subscription, with the same behaviour. The sibling colour fragments that use the same pattern should be brought in line.

The fragment holds a composite disposable in the field disposables, typed as io.reactivex.disposables.b_2 and created in the constructor. onStop calls e() on it, and subscriptions are added with b(...). onCreateView inflates layout_color_home through androidx.databinding.c_2.c. In the block that runs when the "howToVideoPlayedColor" preference is true and viewModel is not null, it gets viewModel.getVideoGuide("colorfinder") as an io.reactivex.internal.operators.observable.y. It then builds an h_2 operator over that source, passing an androidx.room.d_2(9) consumer plus the library's default consumer and action, calls j(), and stores the resulting Disposable in disposables.

The behaviour is fine. The problem is that none of these names say what they are. Going by the argument shapes, h_2 is probably the per-event side-effect operator that takes onNext, onError and onComplete callbacks, and j() is probably the no-argument subscribe. b_2 is used as a composite disposable. c_2.c takes the same arguments as DataBindingUtil.inflate. So I map each one to its public counterpart. The field and the local in onStop become CompositeDisposable. Inflation goes through DataBindingUtil.inflate. The video-guide source is typed as Observable. The default callbacks come from Functions.emptyConsumer() and Functions.EMPTY_ACTION, typed as Consumer<Object> and Action.

Building the internal operator under a readable name would be the smallest edit, but it still ties the fragment to an internal class. The fluent chain doOnNext(guideConsumer), then doOnError, then doOnComplete, then subscribe(), uses only public Observable methods. Each step adds one side effect, and the empty error and completion callbacks do nothing. I keep Functions only to supply those empty callbacks. I leave the e() and b(...) calls on the composite, and the androidx.room.d_2 consumer, as they are, because this pass is only about the types and the subscription shape. Whether e() is the clearing call the comment describes is worth a look.

For edge cases: if the video-guide stream errors, doOnError with an empty consumer does not handle the error, and a bare subscribe() with no error handler passes it on to the global error handler. I need to check what j() did before, so that the change does not alter how errors are reported. The null check on the composite in onStop stays. The guard on the preference and on viewModel also stays, so nothing subscribes when either is missing.

The same pattern appears in ColourWallPillarFragment, ColourScannerPlusFragment2 and InspirationColorsFragment, which need the same mapping and matching imports. I need to check each file's imports after editing, because a stray or unqualified import would break the build. A test should confirm three things. With the preference set and a view model present, getVideoGuide("colorfinder") is subscribed and its items reach the consumer. With the preference false or viewModel null, nothing is subscribed. onStop disposes the subscription held in disposables.